The XLIFF importer has two small code-quality problems. It casts the document's root element to Node even though it already is one. It also spells out the "linux" platform name as a local string instead of using the shared platform constant. The code should be tidied so the platform check stays consistent with the rest of the tools, with no change in behaviour.

Where the importer walks the XLIFF document, it takes doc.getDocumentElement() and casts it to Node. The root element is already a Node, so the cast adds noise and nothing else, and I can drop it. The example-file logic builds a local string "linux" and compares it with targetPlatform. The class implements ToolsConstants, which probably already defines PLATFORM_LINUX for exactly this purpose. If so, the hard-coded copy could drift if the canonical spelling ever changes.

I'll compare PLATFORM_LINUX.equals(targetPlatform) directly and drop the local variable. Putting the constant on the left keeps the check null-safe when targetPlatform is null, just as the current literal-first form does. I still need to confirm that the constant's value is exactly "linux", so the branch behaves the same. A test should check that "linux" selects the Unix-style example path, and that any other value or null selects the Windows one.